The novel screen fragment does not build. It calls methods named p(), s() and c(), and none of these exist on the Fragment or DatabaseReference APIs the project compiles against. Its title lookup also targets a view id that does not match the one the other admin fragments use for the activity's title bar, so the novel name may never show. The fragment should compile against the standard AndroidX and Firebase APIs, load the novel's parts as before, and show the novel name in the shared activity title.

In onViewCreated, NovelFragment gets its arguments through p(), builds the layout manager, the ContentEditorDialog, the permission Toast and the NovelPartAdapter with a context from s(), and attaches its Firebase listener with novelPartsRef.c(...). It is unclear what these short names refer to, and they do not resolve against the Fragment and DatabaseReference classes in use. The title TextView is looked up as R.id.title inside WorkActivity.currentContext. The sibling NovelFragment2 looks up R.id.activity_title for that same title, so this one is probably looking at the wrong view, or at one that no longer exists.

The fix is to use the real API names: getArguments() for the bundle, getContext() wherever a context is needed, and addValueEventListener for the listener, which keeps the live-update behaviour the ValueEventListener callback expects. For the title I will use R.id.activity_title, to match NovelFragment2. I am keeping the cast of WorkActivity.currentContext to Activity as it is, since the other fragments do the same. The permission check, the db_novel_parts path and the null-bundle guard stay unchanged. I am not switching to getActivity() for the title, because that would be a larger behavioural change than this task needs.

One edge case: getContext() can return null if the fragment is detached when onDataChange fires, and the adapter would then get a null context. That risk belongs to the existing listener code, so it stays out of scope here. The other fragments need the same treatment, including the move to the model package and to currentContext, and those changes go alongside this one. A test should check that the fragment builds, that supplying novel_id and novel_name sets the activity_title text, and that a user without permission_edit sees the toast and no dialog.